The verification-code login screen does not build. Reading the alias and user id from the login result does not type-check, so the app module cannot compile and none of the tests run against it. The login flow should build and still store the session and user id.

In the success branch, `commData` is cast to `Data` and assigned to `Data<LoginData> loginData`. The code then calls `getAlias()` and `getUserId()` directly on `loginData.getData()`. The compiler rejects those calls. Probably `getData()` is not typed to return `LoginData` here, so the result is treated as a plain object. The code after that still pushes the alias when the server returns one, saves the login through `UserSession.saveLogin`, and stores "userid_yzcx".

I could make `Data`'s accessor properly generic, but that class is shared and the change would spread to every caller. A local cast to `LoginData` at the two call sites keeps the fix inside this screen. If the payload is not a `LoginData`, it now fails with a class-cast error instead of at compile time. A null payload still throws as before. A test should run a verification-code login and check that "userid_yzcx" and the session hold the returned user id.